On the device screen, the total distance shown before any live reading arrives comes straight from the stored value, so it ignores the user's chosen unit. After a unit switch with no live reading, the field can also show a wrong converted number. The cached distance should be shown in the selected unit, the same as live readings.

At setup the fragment fills `distance` from `SPScooter.getInstance().getAllDistance()` exactly as stored. It computes `distanceUnit` from the unit mode only afterwards, so the cached figure is never converted. In `setDistanceUnit`, a unit change always runs `ScooterUtils.UnitConversion(distanceUnit, mTotalDistance)`. When `mTotalDistance` is still -1, which appears to mean no reading has come in yet, that converts the placeholder rather than a real distance. The fix is to convert the stored value through the same `UnitConversion` path. That means computing `distanceUnit` first and reading `distance` after it. In `setDistanceUnit`, I fall back to the stored value whenever `mTotalDistance` is -1.

The stored distance is a String, so I parse it inside a small helper. If parsing fails on an empty or odd value, it returns the raw string rather than crashing. A test should cover three things. A cached value in km and in miles should display converted. A unit switch before any live data should show the converted cached value. A non-numeric stored value should show unchanged.